Our coroutine bodies return and pass a project-specific unit singleton, UnitValue.instance, instead of Kotlin's own Unit. Callers comparing results with Kotlin's Unit can be confused. These lambdas, CountingFinishedCoroutine among them, should use the standard Kotlin Unit throughout.

In CountingFinishedCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.instance. invokeSuspend returns null when no listener is set. Otherwise it calls the NoArgFunction and returns UnitValue.instance. So any caller that checks the result against kotlin.Unit.INSTANCE, or any shared code that expects Unit, sees a different object. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE in both places, rather than adding translation code around UnitValue. The same swap applies to the sibling lambdas, such as PageIndexUpdater, AdLoadCollector, AdLoadedNotifier and LoadStateUpdater, so they all agree.

The null return for a missing listener stays as it is, as the comment in invoke says. I still need to check whether anything else references UnitValue before that class can go. A test should show that invoke returns Unit.INSTANCE when a listener is present and calls it once. It should also show that invoke returns null when no listener is set.